The scroll-sync code in the history data comparison screen uses a cryptic local name, `ll`, for each row's horizontal list. The matching layout uses `rl` for the date row. Rename both to something descriptive so the sync logic is easy to read and maintain. Behaviour must stay the same.

In the compare activity's scroll listener, the code loops over row indices and looks up each bound view holder with `findViewHolderForAdapterPosition`. It reads the item view's tag, and if that tag is a RecyclerView that isn't the one that raised the event, it calls `scrollBy(dx, dy)` on it. The local holding that tag is called `ll`, which suggests a LinearLayout, but it is checked and used as a RecyclerView. I'll rename it `rowRecyclerView` so the type check and the skip-self comparison read naturally. This is purely a rename. Unbound rows still return null and are skipped, and the originating list is still excluded so its offset isn't doubled.

In the layout class, the same vague naming appears: `rl` is actually a frameLayout holding the date text. I'll call it `dateRow` and update its one use in `below(...)`. Since nothing should behave differently, a test only needs to confirm that scrolling one row still moves the other bound rows by the same amount, and that the date row still sits above the value strip.